Several search and detail screens misbehave when the user acts quickly or when the system recreates them. On the stop query screen, pressing the volume keys does nothing, because every key is swallowed. If a stop is tapped and the search box is cleared before its routes arrive, the route list shows under the wrong stop name, or fails. Leaving the route detail right after switching direction can let late work touch views that are already gone. Recreated fragments lose their data or their manager. These all need fixing so that the screens stay correct under real use.

StopQueryActivity's onKeyDown returns true for every key, so the volume keys never reach the system. Back should still be consumed. Every other key should go to super.onKeyDown, which in practice returns false for volume keys. In StopQueryFragment, sendGsrl passes only the tapped position in msg.arg1. The handler then reads stops.get(position) again once the reply arrives. If the user has cleared or retyped the input in the meantime, the list has changed, so the name is wrong or the index is out of range. I will capture the stop name when the request is sent and carry it in the message's data bundle. I prefer that to trying to keep the list frozen, because it is simpler and exactly right.

RouteDetailFragment's destroy gives up pending protocol replies and stops the timer. It does not clear myHandler, so messages already queued, such as the answer to a direction switch, can still run after detach. Calling removeCallbacksAndMessages(null) at the start of destroy covers everything queued. While I'm in there, the "no route line" branch shows an error toast but leaves the loading indicator spinning, so it should also send HANDLE_HIDE_LOADING.

Recreation is the other concern. RouteDescriptionFragment gets its fields from newInstance, and those are lost when the system recreates the fragment, so I will save them in onSaveInstanceState and restore them in onCreateView. RouteQueryFragment and StopQueryFragment hold a manager that can be null after recreation. Both should look it up again through the activity's ManagerHandler.getCurrentManager() before use. That probably relies on the activity implementing ManagerHandler, which I still need to check.

Tests need to pin down three things. First, onKeyDown returns false for KEYCODE_VOLUME_UP. Second, a stop is tapped at position 2 after searching "市" and the input is cleared at once; the gsrl_title should then still show found.get(2).name, and the list count should match routesThrough for that stop. Third, a direction tap is followed immediately by leave, then time passes so that any late answer would land, and nothing should blow up. That last test needs a panel helper that taps without the trailing advance, so I'll split panel into tapInPanel plus the advance.